Wifi scans attached to a sensor event are meant to be carried by the general readings message. Today that message holds generic reading entries rather than wifi signal entries, so a wifi scan cannot be put into it as-is. The readings message should hold wifi signal entries, both in its stored list and in the add methods on the message and its builder. Callers that record wifi data into a sensor event can then build the readings message straight from the wifi signals they already have.

Right now `ReadingsMessage` keeps its repeated field `readings_` as an `Internal.ProtobufList<Reading>`. The `BUILD_MESSAGE_INFO` branch registers `Reading.class` as the element class for that field, and both the static `addReadings(ReadingsMessage, Reading)` and `Builder.addReadings(Reading)` take a `Reading`. The sensor event code is moving to use `ReadingsMessage` for its wifi slot. `SensorEvent2.Builder.setWifi` is going to take a `ReadingsMessage.Builder`, and its message-info object array will list `ReadingsMessage` where a separate wifi readings type used to sit. So the element type of this list has to be the wifi signal type, or the wifi data will not fit.

I am changing the element type in place rather than adding a second list or converting wifi signals into `Reading` objects at the call site. A conversion would lose whatever fields the wifi type carries. A second field would need a new field number and would change the schema. The field stays at `READINGS_FIELD_NUMBER` = 1, and the info string passed to `newMessageInfo` stays exactly as it is. Only the class object that goes with `"readings_"` changes, so the field's layout is untouched. Four places have to agree or parsing breaks at runtime: the field declaration, the class in the object array, and both `addReadings` signatures. The body of the static `addReadings` keeps its behaviour: a `getClass()` null check, then a `mutableCopy` when the list is not modifiable. Only the local list's generic type changes. Any getters or other callers that still name `Reading` probably need a look as well.

A test should build a `ReadingsMessage` through the builder with several wifi signals and serialize it. It should then parse the result back and check that the count and contents match. A second test should pass the builder into `SensorEvent2.Builder.setWifi` and confirm the event round-trips with its wifi readings intact.